The money-tab test in HomeGoldTest is flaky. It waits only until "下载体验" appears, then checks "2个" straight away. If the count text renders a little later, the assertion fails spuriously. The test should wait until both texts are present.

Right now theMoneyTabListsTheAdTasksAndATaskOpensItsPage clicks the third tab, polls with until() for "下载体验" in the decor view's texts, and then does a one-shot assertTrue for "2个". The two strings probably come from different bindings, or from a later update of the same list. So seeing the first is no guarantee the second is already drawn. That is a race, and it can fail intermittently depending on timing.

I could add a second until() for "2个", but that just stacks waits. A single until() whose condition uses containsAll over both strings is simpler, and it also pins the intent: the tab counts as loaded only once both are visible. That needs java.util.Arrays imported for Arrays.asList. The rest stays as it is. We still click the "试玩新游戏" row and check that WebActivity receives the adtaskPan.php?task=1 link. If the count never shows up, until() should still fail, probably by timing out rather than on an assertion.